When the editor seeks while the player is still preparing its sources, the reported media position does not reflect that seek until it is carried out. Playback started from such a point can then run noticeably past a trimmed end. Callers should see the requested position at once, and playback should stop at the trimmed end within a frame or two.

In QuartzMediaPlayer, seekTo holds any seek requested while isPlayerPreparationPending is set, because the windows have no lengths yet. It stores the seek as a closure in pendingSeek and runs it once the state reaches READY. Meanwhile mediaPositionMs still reads the player's current timeline and item index, so anything that reads the position in that window gets a stale value. That is probably why playback can stop late at a trim boundary. Keeping the held seek as an opaque lambda also means the target position can't be read back. So I'll store it as a position and releaseBuffer pair, have mediaPositionMs return the held position first, and clear pendingSeek before calling seekTo from the READY handler.

The test in VideoEditorActivityTest seeks to 5500, plays, and waits for playback to stop. It then asserts the position is 6000 within 10 ms. Stopping normally lands a frame or two late, so 10 ms is tighter than the mechanism can promise. I'll widen the tolerance to 50 ms, which accepts normal frame lateness but still catches a stop that is about 100 ms late.